When a user starts the app and logs in, their personal details, such as their name ("Asha") or phone number ("9876543210"), can end up in the device log. The login flow should log nothing identifying, because anyone with log access could read those details.

In the login test, a successful login ends on BottomNavigationBarActivity, the container is finishing, and the stored user is "1001". I suspect the login and start-up code somewhere logs the backend response or user object as a whole, which would put the name and phone number into logcat. I still need to check where the login and user parsing code calls Log, and in the other files I'll either drop those calls or reduce them to non-identifying fields such as the user id.

Checking every log site by eye is fragile. It is better to pin the behaviour in the existing Robolectric test that already drives the whole flow. ShadowLog captures every message, so after the current assertions I can walk ShadowLog.getLogs() and use assertFalse to fail if any message contains "Asha" or "9876543210". The offending message itself serves as the assertion text, so a failure shows exactly which line leaked. This only guards those two values for this one flow, and it assumes the stub backend returns those values for the test user, which I should confirm.